The device-info code that reports the network type to the server is unreliable. On a device with no mobile or no Wi-Fi radio, the network check crashes. When mobile data is connected, the reported generation is wrong because the connection type is used where the radio technology is meant. Separately, the properties file read from assets is never closed, and an app id stored as the number 0 in the manifest metadata is not treated as "no id". The network value the server receives should be correct, and the check should not crash on any device.

Today the connectivity check calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. It chains the calls directly, but getNetworkInfo returns null when the device has no such radio, so a Wi-Fi-only tablet throws there. I'll read each NetworkInfo first and treat a missing one as State.UNKNOWN. That way the later comparisons against CONNECTED or CONNECTING simply fail, instead of the whole lookup failing. I'd rather handle this here than add a broad catch, because a catch would hide real errors and lose the Wi-Fi result.

The mobile branch switches on activeNetInfo.getType(). The case labels, such as 5 and 6, are radio-technology numbers, not connection types, so the mapping probably almost never matches what it was written for. getSubtype() is what those labels describe, and I'll update the Chinese comment to match. In the asset loader, the InputStream from assetManager.open is never closed after properties.load, so I'll close it once loading finishes. For DALVOTOR_AppID, the value can be an int 0 in the metadata. Then getString yields null, so I'll pass an empty-string default, and the follow-up TextUtils.isEmpty check treats it as missing. Tests should set mobile and Wi-Fi NetworkInfo through the shadow connectivity manager, including a missing mobile info, and assert the network type the server is told.